The saved-ads (favourites) screen cannot be reached from the main navigation, and its pull-to-refresh content does not read as ordinary Compose code. The list body goes through a generic listing helper from another module. The refresh wrapper calls composer internals by hand, with fixed keys and bit flags. Users need to open their saved ads, refresh them, remove a favourite, call or WhatsApp the seller, and open an ad. That content should be plain, maintainable Compose that renders the favourites list correctly over the scaffold padding.

Today `PullRefreshContent` does two jobs. For the list kind, it remembers a `ListingActions(...)` call from `app.core2`, keyed on result, onRefresh, both actions, both callbacks and context. primaryState and secondaryState are not keys, so a change to them alone keeps the old content. For the scaffold kind, it casts the argument to `PaddingValues` and calls `SellerComponents.AppPullToRefreshBox`. That call passes explicit nulls, a `rememberComposableLambda` with the fixed key 1648243076, `currentComposer`, and the literal flags 24576 and 12. That is hand-written compiler plumbing: fragile, and tied to `androidx.compose.runtime.internal`.

I want the list body to be a favourites-specific `LazyListScope` builder that lives with the screen. It handles loaded data, the kept list, placeholders while loading, retry on failure, and the empty state, and it exposes only the callbacks the favourites rows use. The remember block calls that builder instead of `ListingActions`, with the same keys as now. secondaryAction stays a key but is no longer passed in, because the builder takes no such parameter. The phone click probably goes through the contact sheet that `contactListing` drives. The box becomes a normal trailing-lambda call that invokes `PullRefreshContent(...)` for the list kind on the receiver scope. That lets the explicit nulls and the composer imports go, and the box's defaults apply.

Around this, the screen's result type becomes `Result<List<ListingModel>?>` and `onPhoneClick` takes `MetricActionEnum` and `ListingModel`. The view model gains refresh, remove, toast and metric handlers, and `SavedAdRoute` joins the main graph. Tests should pin the list states: loading with no kept list shows placeholders, a failure without a list offers retry, and an empty list shows one empty item. They should also check that each row callback reaches the right handler, and that a refresh gesture calls `onRefresh`.